Switching to Dark in the side menu leaves several screens hard or impossible to read: issues 53, 56 and 57. On the event screen, the picked tab, the feed and the winners' choosers lose their text. The level map and leaderboard tabs are affected too, and so are another member's points on the leaderboard. On the profile, the same goes for the daily points chip, the "Complete Profile" banner, the completion percentage and the year spinner in the education form. Every one of these should read clearly in dark mode, the way it does in light. The regression tests need to cover each spot so it stays fixed.

The profile tests in this class already drive the real shell through `host`. They tap the side menu, open the profile, fill forms and read fields back. None of them switches the theme, though, so nothing catches text drawn in a colour that vanishes against a night background. The three issues all describe that symptom in different places, so I want one test that flips to Dark once and then walks every spot the issues name. The alternative is three separate tests that each repeat the theme switch.

The switch itself has to go through the user's path. The test taps `sideMenuIV`, then `tvThemeDark`, lets the activity recreate, closes any popups, and picks the new `AppFlowNavActivity` back up from `host.activity()`. Before trusting anything else, I assert that the configuration's night bits equal `UI_MODE_NIGHT_YES`. Otherwise a silent failure to switch would make every later check pass trivially. The test runs under `GraphicsMode.NATIVE`. I expect that is needed for `host.read` to judge text as actually drawn, probably by comparing ink against its background, rather than just returning the string.

The route covers the event first: the Home tab, the Feed tab with the first row of `wallRV` bound, then the winners tab. There I pick the second entry of `spEvent` and expect "Talent Hunt" in `tvContest` and "Prize" in `tvPrize`. Next comes the profile, reached with `reopen()`. The points chip is whichever `unSelectedCountTV` in `dailyCheckInRV` is shown first, so the test loops over rows until it finds one and then expects a "+N" reading. The banner is located by its word inside `progbarLL`. The percentage reads " 13%", with the leading space as the view formats it. For the education year, `pick(to, 50)` should land on "2019". The level map and leaderboard each need their first tab read. I seed points so that Meera, Kavya and Lata rank, and I add Uma with none. On the leaderboard, the second row of `leaderBoardRV` should then show "0", which is another member's points and not my own. The top three are probably displayed outside that list.

Tabs are awkward because the word sits in a view Material builds internally. I'd rather not dig into those internals, so a small `read(Tab)` helper finds the tab's own text inside `tab.view` with `AppHost.byWord` and reads that. It keeps each tab assertion to one line.

The completion figure also changes colour by band, and the fix has to keep that intact in light mode. In the existing jobs profile test, five of fifteen fields are filled. I'll assert " 33%" there, with a note that this falls in the 30–64% band, so a dark-mode colour change can't quietly break the light figure. Alongside this, the winners list is getting its own check elsewhere: each row's name, place and rank should read and stack top to bottom without overlapping. That work is related but separate.

Edge cases worth caring about: the chip loop relies on at least one shown chip existing, otherwise it runs off the end. The year index is tied to whatever range the spinner is built from, so if that range changes, "2019" needs a second look. The test should pin down, for each named place, the exact text read as drawn under night mode. Where a single fixed value exists, such as " 13%", "2019" or "0", I assert it exactly rather than with a loose pattern.